Long-pressing a row that is already selected in multi-select mode makes the selection count go up again, so the count drifts above the real number of selected items. The count should rise only when a long press selects a row that was not selected before. This applies to the execution analysis, company and branch lists.

Right now the long-press handler in ExecutionAnalysisAdapter does several things every time. It turns on activity.isMultiSelect, shows and checks checkBox_analysis, shades the row and sets executionAnalysis.isSelected. Then it calls listener.onCheckBoxClick(true, -1) without any condition. The listener probably adds one to a selection counter. If the row is already checked, a second long press counts it twice, even though nothing about the selection has changed.

My fix is to read checkBox_analysis.isChecked before the handler changes anything, and to call the listener only if that earlier value was false. The visual updates can still run every time, because they are harmless to repeat. I am using the checkbox state as the source of truth because that is what the handler sets, although executionAnalysis.isSelected should probably match it. The company and branch adapters have the same pattern, so they need the same guard. A test should check two things: a long press on an unselected row raises the count by one, and a second long press on the same row leaves the count unchanged.